The GCM client held on the category activity is stored in a field named `appHelper`. That name suggests a general application helper rather than the messaging client it actually is. The field should get a name that says it is the GCM instance, so the registration code reads clearly.

The category activity keeps its `GcmMessageTypes` instance in a public field called `appHelper`. The background registration task creates that instance lazily through `GcmMessageTypes.getInstance(appContext)` when the field is null, then calls `register(senderId)` on it and stores the returned registration ID back on the activity. The name hides what the object does, so I am renaming the field to `gcm`. This is part of a wider naming cleanup that also fixes typos and vague locals in other activities.

The field is public and is assigned and read from the task, so renaming it in the activity breaks the task until the task follows. The task needs the null check, the assignment and the `register` call updated. The lazy-creation behaviour and the message text stay exactly the same. Any other code that touches `appHelper` on this activity still needs a look so the build stays green. No behaviour changes, so compiling is the main check, plus an unchanged registration flow.